In decryptParams, the local holding the decrypted order info is named base64OrderInfo, though its content is plain decrypted text and not Base64. A second local, decodeResult, is only a pass-through. This misleads anyone reading it. Clean this up and keep the behaviour exactly as it is.

decryptParams takes the Base64 string and maps the URL-safe characters back. It decodes and decrypts with PayAESUtil.decrypt, substitutes an empty byte array when the result is null, and builds a String from those bytes. It logs that String and returns it. The returned value is the decrypted order info, but it is stored in base64OrderInfo, a name that suggests it is still encoded. decodeResult exists only to carry the null fallback into the String constructor.

I'll rename the result to orderInfo and fold the fallback straight into the String construction so decodeResult goes away. All outcomes stay the same. Empty input still returns null, a failed decrypt still logs and returns an empty string, and success returns the decoded text. Nothing outside the method changes. A test could pin those three outcomes.